Window-inset handling still goes through a project-local insets value class, and different files import it from different packages (`insets`, `graphics`). The inset listeners should use the standard AndroidX insets type, so there is one consistent type across the codebase and no duplicated wrapper to maintain.

In `InsurerQuoteListener.onApplyWindowInsets`, I check whether the `h2_2.c()` inset type is visible. I read the insets for both `h2_2.c()` and `h2_2.f()` through `windowInsetsCompat.e(...)` and store them as `InsetsValues` imported from `insets`. Then I pick one bottom value and apply it to the bottom container's MarginLayoutParams. `DispatchHandler` does the same kind of read but imports its `InsetsValues` from `graphics`, so the project has two separate local copies of one idea. I want a single type, and `androidx.core.graphics.Insets` is the type `WindowInsetsCompat` normally hands back. Switching the declared type and the import keeps the logic intact, because the code only reads `left`, `top`, `right` and `bottom`, and those are the same fields on `Insets`.

I should confirm that `e(...)` really returns `Insets` after this change, and move every other caller off the old classes before I delete them. A test should check two things. The bottom margin must follow `h2_2.c()`'s bottom when that type is visible and `h2_2.f()`'s bottom otherwise. In `DispatchHandler`, bottom padding must stay 0.